The RecyclerView adapters name their data list `stringList`, even where it holds drawable ids or response objects. Their click callback is spelled `onCLick`. Both names mislead anyone reading or implementing the listener, and the typo has spread into every activity that overrides it. The adapters, and every caller, should use an accurate list name and a correctly spelled callback, with no change in behaviour.

In GameItemRVAdapter the constructor property `stringList` is an `ArrayList<Int>` of drawable resource ids. `onBindViewHolder` passes it to `setImageResource`, and `getItemCount` returns its size. The `OnClickListener.onCLick(strings, position)` callback receives that list and the tapped position. The comment on `itemName` also refers to `stringList`, so the doc text has to follow the rename. The bound described there, that a list longer than seven throws at bind, is unchanged. I am renaming the property to `items` and the callback to `onClick(items, position)`. The same pattern exists in WalletSelectionRVAdapter, GameListAdapter and StarGameListAdapter, so I am doing them together to keep the naming consistent.

Renaming an interface method breaks every implementer, so the anonymous listeners in GameItem, StarGameItem and WalletSelection must switch to `onClick`. Any other adapter users probably need the same edit, and a project-wide search for `onCLick` and `stringList` should catch them. Kotlin parameter names in overrides only draw a warning when they differ, not an error. Even so, I am aligning them where it is cheap to do. A test only has to confirm that the project compiles and that a tap still reports the same list and position as before.